The scroll-to-bottom handlers in the lease, balance, income, return and check-in list screens compare the adapter's load-more state against a bare literal 1 meaning "no more data". That meaning lives only in comments, so it is easy to misread or break. The "all loaded" check should be readable and defined in one place.

In this fragment, onScrolledToBottom returns false without calling biz().loadNextData(start, end) when adapter().getState() equals 1. Otherwise it asks the biz for the next page. The comment is the only thing that says 1 means the last page is loaded. The biz classes set the state with matching raw numbers. RuzhuBiz, for example, sets 0 when totalCount < mo.total and 1 otherwise. If one side's numbering changes, the check silently stops matching. I'll compare against named values from a LoadmoreState holder in the loadmore package, NOT_DATA for "finished" and LOADING for "more pages available". It has to stay int-compatible with getState() so the == comparison and the setData and addNextData signatures keep working.

The same substitution is needed in every list screen's onScrolledToBottom and in the biz classes that set loadMoreEnum. ReturnRecordListFragment inverts the test with !=, so its condition needs care. The rest still needs a look for leftover literals. Behaviour should not change. A test should pin down that NOT_DATA still equals the old value 1, that reaching total stops further requests, and that a null adapter still triggers a load.